When a collapse card is bound repeatedly, each bind with collapsed data schedules another delayed hide. Those hides pile up and can fire after the card has since been re-bound with expanded data, hiding content that should be visible. A new bind should replace any hide still waiting from an earlier bind.

Today bindData in CollapseCard returns early when rootView is null. Otherwise, if cardData is collapsed, it calls CollapseDataManager.setShowCollapse(false) and posts this::hideCard on rootView with delayMillis, then returns without replacing this.cardData. Each bind builds a fresh method reference, so there is nothing to cancel later. A collapsed bind followed quickly by an expanded bind leaves the earlier hide pending. After the delay it sets rootView to GONE even though the latest data is expanded. Repeated collapsed binds also queue several hides.

I'll keep one final Runnable field for hideCard. At the start of every bind, after the null check, I'll call rootView.removeCallbacks with it, and then post that same instance. That way only the latest bind's hide can be pending, and an expanded bind cancels it. Setting a "cancelled" flag would also work, but removeCallbacks is simpler because it drops the queued post outright. A test should bind collapsed and then expanded within delayMillis, and check that the view stays visible once the delay has passed.